The tests for the media player service check the basic play, pause and stop actions and the listener callbacks. Nothing checks the pause and play buttons on the playback notification. Those buttons are the main way a user controls audio while the app is in the background, so a regression in them could ship unnoticed. A test is wanted that starts playback, taps pause and then play through the notification's broadcasts, and confirms the service stops and then resumes playing.

The existing test in MediaPlayerServiceTest builds the service with Robolectric, binds through IMediaAidlInterface, and drives it by direct calls such as playAction. It then checks the recorded action codes. Nothing in it exercises MediaNotificationManager's ACTION_PAUSE and ACTION_PLAY intents. The notification buttons fire those intents as broadcasts, and a receiver inside the service has to turn them into pause and resume.

I will add a separate test instead of extending the existing one, so that a failure points straight at the notification path. The setup follows the existing pattern. I register media info with ShadowMediaPlayer for a local http uri with a 180000 ms duration, set a MediaBean, call playAction(1, 0), idle the main looper once, and check that isPlaying is true. Then I send the pause broadcast and later the play broadcast through RuntimeEnvironment's application. Each intent gets setPackage to the app's own package, since the receiver is probably registered for that app only. I idle the looper after each broadcast because delivery is asynchronous under Robolectric. That needs a RuntimeEnvironment import.

The test should pin down three states in order: playing after start, not playing after the pause broadcast, and playing again after the play broadcast, which proves resume works and not just pause. It ends with onUnbind, like the existing test, so the service releases the player and does not leak into other tests. If the receiver only registers once playback starts, the ordering here covers that as well.